Toast calls across the app go through several different toast utility classes in different packages. Each has its own method names for the same job: showing a plain message, a string resource, or the standard network-error text. This screen for creating and editing word lists uses the core library's variant. Other screens use other variants.

We want every toast call here, and in the other affected screens, to go through one app-level toast helper with one consistent set of calls. The messages users see must not change. That makes toast behaviour easier to maintain and keeps it consistent across the app.

Today this activity imports `ToastUtils` from `lib.app.core.ui`. It uses it in several places:
- `ToastUtils.showNetworkError(this)` when loading the word list for editing fails, and again in `onEditError`.
- `ToastUtils.showToast(this, String)` for the edit result message and the create-error text.
- `ToastUtils.showToast(this, R.string.name_cant_empty)` with a resource id in `validateName`.

Other parts of the app use a `ToastUtils` in `com.zenritec.recite.utils` or `b.j.a.x`. Their method names overlap but don't match: `showShort`, `showWithContext`, `showText`, `showTextWithContext`, `showToastRes`, `showToast`. The real problem is that one concept has several entry points, and the names don't say whether a context or a resource id is expected.

I'm moving every call site onto `com.zenritec.recite.utils.ToastHelper`, with names that say what is passed:
- `showMessage(context, text)` for strings.
- `showResourceIn(context, resId)` for resources with a context.
- `showResource(resId)` when there is no context.
- `showNetworkErrorFor(context)` and `showNetworkError()` for the network-error text.
- `showSafely(text)` for context-free strings.
- `showResponseError` and `showLoadError` carry over unchanged.

This avoids the other tempting route of keeping one of the existing `ToastUtils` classes and adding overloads to it. That would keep the ambiguous `showToast(ctx, int)` versus `showToast(ctx, String)` pair, where an int passed by mistake silently picks the resource path. Doing the swap as a pure renaming of calls keeps the visible behaviour the same. That includes `onCreateError`, which keeps its literal network-connection text instead of switching to the shared network-error helper.

Edge cases worth checking:
- `bean.getMsg()` can be empty or null on a failed edit, and it still goes straight to `showMessage`. I need to check how `ToastHelper` treats empty or null text compared with the old core `showToast`.
- The `fromCallable` error path fires on the main thread after `ioToMain`, so the context-based helper should be fine there.
- I also need to confirm that `showResourceIn` resolves the string the same way the old resource overload did.

The other affected classes (`MeaningCardContainerView`, `LearnPlanManager`, `DictionaryWordListActivity`) get the same treatment. Further callers elsewhere still need a pass, and once nothing references the old classes they can probably be removed.

A test should pin down the mapping itself. Each old entry point should produce the same toast text through its new counterpart, including the resource-id path and the network-error text. An empty server message should behave as it did before.